The host's chat form gate in the call screen is typed against the old call-state type. The caller in the call list now works with the call view type, so the form does not line up with its caller. The gate should accept the call view, and the form with its buttons and closed-input notice should keep working for the host.

ChatFormGate holds a CallState field, takes one in its constructor, and reads errorCode from it when it composes the form. It decides which action buttons to show and whether to show the closed-input notice. The list builder in ResultCallbackLambda, case 21, is moving to CallView. So the gate's field, its constructor parameter and the local copy in the compose body all need to become CallView. Keeping a conversion at the call site would leave two parallel types for the same state, which is worse than following the new type. I assume CallView exposes errorCode the same way, and I still need to check that before relying on it.

At the call site, the controller is cast to CallViewModel and the prefill state to runtime.MutableState before they are passed to the gate. The related TextFieldSync overload bridges runtime.MutableState to its own state type. The host-only branch, which adds the form after the tiles, is otherwise unchanged. A test should build the gate with a CallView that carries an error code and one without. It should check that the buttons and closed-input notice still follow errorCode.